The add-provider-service screen's binding class does not build. The calls that attach the text-change watchers to the name field and the three other bound text fields pass their unused callback arguments with a type the binding adapter's method does not accept, so the compiler cannot match any overload. The screen should compile again, and two-way text binding on those four fields should keep working: typing in a field still updates the bound model. Nothing about when the watchers are attached should change.

In the binding pass guarded by dirty flag 0x800, I call TextViewBindingAdapter.setTextWatcher once each for edtName, mboundView3, mboundView4 and mboundView7. The three middle arguments are nulls cast to android.text.TextWatcher, and the last is the matching InverseBindingListener, such as edtNameandroidTextAttrChanged. As far as I can tell, the adapter's setTextWatcher takes three callback parameters of its own nested types: BeforeTextChanged, OnTextChanged and AfterTextChanged. It does not take TextWatcher. A null cast to TextWatcher therefore matches no parameter, and that is why the class fails to compile.

The fix is to cast each null to the nested type that sits in its position, in the order before, on, after. That lets overload resolution pick the method without doubt. I keep the casts and do not pass bare nulls, because bare nulls could be ambiguous if the adapter has other overloads. I don't add listener objects, because only the inverse listener is needed to push text back into the model. I change nothing else: the 0x800 guard, the four views, and which inverse listener goes with which view all stay as they are. I still need to check the rest of the file and any sibling binding classes for the same TextWatcher cast, since the same mistake probably appears elsewhere.

The first check is that the module compiles. Beyond that, a test should open the screen, type into each of the four fields, and confirm that the matching model property is updated. It should also confirm that rebinds without flag 0x800 set do not attach the watchers a second time.